FbeRingUtils still refers to classes and methods by their old names: Alarm and AlarmDbHelper from the data package, AppEnv for the storage context and the FBE ring switch, and RingNameUtil.isSpotifyRing. Those have been moved or renamed elsewhere in the project, so this file no longer builds. It needs to use the current names and keep behaving exactly as it does today.

FbeRingUtils copies and deletes ringtone files for file-based-encryption devices. It resolves RING_FILE_DIR once per process from a storage context and later only recreates the directory if it has gone missing. It reports FBE support when DeviceUtils.isFbeDevice() holds and the FBE ring switch is on. Both when copying and when deleting, it skips Spotify alert URIs. The model classes Alarm and AlarmDbHelper now live in the alarm package; the new linked-device sync class already imports them from there. The storage-context and FBE-ring-enabled helpers are probably now reached through AlarmActionDispatcher, and the Spotify check is now RingNameUtil.isSpotifyRingtoneChecked. So the old data imports, the AppEnv calls and isSpotifyRing probably no longer resolve.

I'm only updating references. I'm not adding a local shim or wrapper, because the rest of the codebase has moved to the new names and a second path would just drift. Before switching I still need to confirm that isSpotifyRingtoneChecked takes the same (String, boolean) arguments and returns the same result for false. I also need to confirm that AlarmActionDispatcher.getStorageContext returns the same device-protected context as before, or rings end up in a different directory. isFbeSupported still ignores its context argument. A test should show that a Spotify URI is neither copied nor deleted, and that the rings directory resolves under the expected storage context.